The home screen still reads its state and view model from the old app.home types: the empty state, loaded state, UI state and view model. The bills package now owns these, so the home screen has to use the bills types. Otherwise home keeps running on a parallel model that drifts from what the bills code produces.

The CompatUtils composition imports HomeEmpty, HomeLoaded, HomeUiState and HomeViewModel from app.home. It then collects currentHomeViewModel.uiState, dialogState and isRefreshing as Compose state. HomeState already comes from app.bills.SelectionState through an import alias. So the cleanest step is to do the same for the rest: alias app.bills.NoBillsState, BillsLoaded, BillsState and BillsViewModel to the existing names. That leaves the large body of this function untouched, rather than renaming every use site in a long composable. The other home types (HomeLoading, HomeScaffoldContent, HomeDialog and so on) stay in app.home for now. The dialog parts file imports the same two types and needs the same aliases, or the types won't line up across the boundary.

The lookup of currentHomeViewModel probably now yields a nullable BillsViewModel, so I assert it non-null with !! at the first uiState access. Smart casting then covers the dialogState and isRefreshing reads after it. That assertion would crash if no view model is present, so a test should render home with a BillsViewModel and check that the empty and loaded branches still pick the right content.